Claiming an offer currently sends its network request on whatever thread calls it, and claims launched from the UI run on the main thread and block it. The claim request should run off the caller's thread, just as the offers request already does.

Right now `sendClaimOfferRequest` builds the request with `ClaimOfferResponseHandler` and sets `thriftRequest` to an `MVClaimOfferRequest(paymentContext, offerId)`. It then calls the request's own `execute()` directly, so the call runs in the caller's context, as the doc comment admits. When `claimOffer` starts this from the main thread, the network round trip blocks the UI. The offers request avoids this because it goes through the view model's `execute` helper, which probably switches to an IO dispatcher.

I'll pass the built request into that same `execute` helper instead of wrapping this one call in its own `withContext`. That keeps the dispatching rule in one place and makes the two requests behave the same way. The cast to `OfferContentClaim` still throws for other content types, and the doc comment needs rewriting to say the claim now runs off the caller's thread. A test should launch `claimOffer` from the main thread and check that the job is not already complete on return. After idling the looper, it should check that the server received the claim with the expected `offerId`.